The progress dialog class, and the dialogs around it, are written against framework and animation-library members with opaque names like c_2, i_2, n_2, F0, G1, w1, g and s. They are unreadable, and they probably don't line up with the real AndroidX DialogFragment lifecycle or the Lottie view API. As a result, nobody can tell which lifecycle callbacks are overridden or what show and dismiss actually do. I want the dialog expressed in the real AndroidX and Lottie API names, with the same behaviour as today: blocking, non-cancelable, ending in a success or failure animation and then dismissing itself.

Right now ProgressDialog2 extends c_2 and overrides F0, d0, g0, k0 and o0. It calls E1, C1 and w1 on itself, and it drives the LottieAnimationView through g, s and t. It also has a G1 method that takes an i_2 manager, gets an n_2 from a(), then calls b(this, tag) and e(). Reading the bodies together with the comments, the mapping is clear. F0 binds views, so it is onViewCreated. d0 takes a Context and picks up the ResultListener, so it is onAttach. g0 sets the style and cancelability, so it is onCreate. k0 inflates progress_layout, so it is onCreateView. o0 cancels the animation and clears the listener, so it is onDetach. The comment on showSuccess even refers to "F0", which I will reword to onViewCreated.

The need is legibility and a correct match to the real base classes. With these names the class only makes sense if c_2 happens to line up with DialogFragment. Against the actual AndroidX types, the overrides would probably either fail to compile or silently not override anything. Renaming to DialogFragment, FragmentManager and FragmentTransaction makes every override resolve to a known lifecycle method. The animation calls become addAnimatorListener, playAnimation and cancelAnimation. The dismiss path becomes dismiss(), which is what w1 is clearly doing after the end animation.

I'm choosing a straight rename over a rewrite. The behaviour should stay the same. The custom show keeps its explicit beginTransaction, add(this, tag) and commit sequence rather than falling back to the inherited DialogFragment.show, because the existing method builds the transaction by hand and I don't want to change when or how it commits. ActionDialog already has the same shape: its show wraps the transaction in a try that logs an IllegalStateException through FirebaseExceptionLogger with getContext(). That file's d() and this file's e() both become commit() in the renamed code. ProgressDialog2 has no try around its commit, and I'm leaving that as it is. setStyle keeps the literal 2 and R.style.AppThemeDialog, setCancelable(false) stays in onCreate, and TAG stays "h".

For edge cases, the showFailure comment says failure only dismisses and never notifies the listener, and that asymmetry with showSuccess must survive the rename. The onAnimationEnd in showSuccess still calls dismiss() before listener.onAnimationFinished(). The onDetach comment explains that cancelling the animation prevents an end callback from firing against a cleared listener. That ordering, cancelAnimation before listener = null, must stay. Because the listener is only set when the attaching context implements ResultListener, success relies on the host implementing it.

Other files need the same treatment. ActionDialog moves from i_2 to AppCompatDialogFragment, with the same lifecycle and argument-accessor renames (r() becomes getArguments()). Its DrawableResources import becomes AppCompatResources. Other callers that reach into these dialogs through the old short names, such as anything calling G1 or w1 directly, probably need a look so they call show and dismiss instead.

A test should pin down a few behaviours. Calling show with a FragmentManager should add the fragment under the given tag. After onCreate the dialog should not be cancelable. showSuccess should play the animation and, on end, dismiss and call onAnimationFinished exactly once. showFailure should dismiss without touching the listener. After onDetach the listener should be null and the animation cancelled, so a late end event does nothing. I'd also check that onAttach ignores a context that doesn't implement ResultListener.